Several problems on the RAID details page need fixing. The response declares "UTF-8" as a Content-Language instead of as its character encoding. A user with view-only permission can still post an action such as deleting a RAID set, and it runs. Creating a RAID set on a controller whose caching the page does not offer fails when no caching value is sent, when it should fall back to no caching (-1). The storage tab link breaks in two cases. With a blank GUID it links by the empty GUID instead of by the server address. With a GUID that matches no system, the page fails instead of rendering completely.

The page sets a "Content-Language" header to "UTF-8". That is not a language tag and does not set the output encoding, so I will set the response character encoding instead. In the action block, `bHasRealAction` alone decides whether mute, delete, create and the other actions run. A viewer who posts "Delete RAID Set" therefore changes the array. I will also require `permission` to equal `FeaturePermission.TYPE_EDIT`. Read-only viewers still see the page, but posted actions are skipped for them.

The caching parse is meant to treat a missing `raidArrayCaching` parameter as "not applicable" and leave `cachingIdx` at -1. It catches NullPointerException for that. But `Integer.parseInt(null)` throws NumberFormatException, not NullPointerException, so a missing value lands in the other branch, which probably reports an error and fails the create. The smallest fix that keeps the existing catch structure is to pass the parameter through `Objects.requireNonNull`. A null then raises the exception the code already expects, and a malformed value still reaches the NumberFormatException branch. An explicit null check would also work, but it would leave the odd-looking catch in place.

The storage tab link chooses between `serverIp` and `guid` by testing `guid == null`. An empty `guid=` parameter is not null, so the link uses the empty GUID even though the page is actually working from the server address. Keying the choice on `useManagedSystem` keeps the link consistent with how the rest of the page picks its data source. The health class dereferences `ms` or `health` directly. For an unknown GUID, `ms` is probably null, and the page dies partway through. Both lookups fall back to -1 when the object is null. Tests should cover four cases. A blank GUID plus serverIp should yield a `serverIp=` link. An unknown GUID should still render through `</html>`. A create with no caching parameter should succeed and store -1. A viewer's delete should leave the drive count unchanged.